TimeHeader no longer compiles, because GradientPanel has moved out of jp.lanlanex.ui.swing and now lives in jp.lanlanex.ui.cursor. The file needs to refer to the class at its new location so the timeline header still builds and paints its gradient background.

TimeHeader imports GradientPanel from jp.lanlanex.ui.swing and subclasses it anonymously, overriding paintComponent(Graphics). The Javadoc on that override also carries an @see link to the old fully qualified name. GradientPanel now sits in jp.lanlanex.ui.cursor. That is probably part of a wider package reshuffle, since sibling classes like LeftHeaderPanel and the effect-row classes are being moved to the same import. Until this file follows, the import fails to resolve and the module won't compile.

The fix is just to repoint the import and update the @see reference so the Javadoc link resolves. The paintComponent override and everything else stay untouched. I don't see a reason to keep a forwarding alias in the old package, because the other callers are switching as well. There is no behaviour to test beyond the build compiling. A quick visual check is still worth doing to confirm the header gradient still renders through the override.